Saving a network image from the photo preview can block the screen. `storeNetworkFile` in `PreviewClickListener` is marked `@ThreadPoint(ThreadType.WORK)`, but it still runs on whatever thread calls it. That is usually the UI thread, so the image lookup and file write run there. The viewer's `storeFile` in `PhotoViewpagerActivity` has the same problem. The save should really happen on the work executor, and the preview should stay responsive while a picture is stored.

Right now `storeNetworkFile(String url)` does all its work inline. It builds a file name from `SignUtils.sign(url)` plus ".png", fetches the cached image file through `QsHelper.getImageHelper()`, and writes it out. The `@ThreadPoint(ThreadType.WORK)` annotation has no effect, because nothing intercepts the call. I want the call to go through `ThreadAspect.aspectOf().onWorkExecutor`, which is the same path other annotated methods are meant to take. To do that, I move the current body into a private `storeNetworkFile$body`. I add a static `storeNetworkFile_aroundBody0` that forwards to it. A closure class in the same package holds `this`, the url and a join point, and calls that static method when the executor runs it. A static `JoinPoint.StaticPart` is set up in the class initializer for the join point. I could simply post a Runnable to an executor by hand. However, going through `ThreadAspect` keeps threading decisions in one place, and it keeps the annotation meaningful.

`PhotoViewpagerActivity.storeFile` needs the identical treatment. That file also needs the `JoinPoint` import, and I should check that this file resolves `JoinPoint` as well. The save body probably touches UI, such as toasts or loading states, so I still need to look at whether those calls are safe once it runs off the main thread. A test should open the viewer and trigger a save, then wait for the work to finish. It should assert that the file exists under the signed name and that the user-facing feedback still appears.